In ArboraTunnelGoal, the local that records whether the current tunnel is a siege tunnel is called `belly`. The name says nothing about what it holds, and a reader has to find `siegeTunnel()` to understand the wider, taller tunnel logic. Rename it to match its meaning. Tunnel shape and behaviour must not change.

The tunnel-clearing routine stores the result of `siegeTunnel()` in a boolean named `belly`. That flag drives three things. It sets the list capacity, 12 instead of 6. It adds one block to `top`. It adds the third column on the counter-clockwise side of `ahead`. The comments already describe these as siege behaviour, three wide and one block taller, so the variable name is the only thing out of step. The plan is to rename it to `siege`, which matches the method it comes from and the surrounding comments. A longer name like `siegeTunnel` would shadow the method name visually, so the short form reads better. Related goals get the same treatment, replacing misleading locals with descriptive ones.

This is a pure rename inside one method, with no other references. Nothing about the loop bounds, the `dy` handling or the capacity arithmetic changes. Existing behaviour tests for siege versus plain tunnel dimensions, if there are any, should still pass unchanged. The only check needed is that every use of the old name is updated so it compiles.